Home's tests leave two behaviours unchecked. The delivery step only ever runs with one photo title, so nothing confirms that a step asking for more than its minimum of photos queues every photo taken. Nothing checks that the user's answer to the location settings prompt reaches the map's location tracker either. When the user accepts, the tracker should carry on; when the user declines, it should report a failure. If either path silently breaks, drivers lose photos or the map waits forever for a location. Both should be covered.

The delivery walk-through in HomeTest ends with the DDLV step, which takes photos only. Today it presses the action, opens PhotosListActivity, takes one photo at index 0, finishes, and checks that job 5002 is "Completed" and that one file is queued for DDLV. That only tests the minimum case of a single photo title. If the photo list mishandled a second title, or only the first photo reached the upload queue, this test would still pass.

To cover more than one title I want to change the step's configuration, not add a special test fixture. Home reads event_properties.json from the files directory, and its "job_events" entries carry "event_code" and "photo_titles". Just before pressing the action I can parse that file with Gson, find the DDLV entry, append a second title such as "Fuel gauge", and write the file back. That keeps the server fixture unchanged and tests the same path a real configuration takes. Then I take photos at indexes 0 and 1, and the queue assertion becomes two files and zero of the other kind. I need to check that nothing caches the properties before this point; if something does, the extra title won't appear. I also need to check that the file is written as UTF-8 the way Home expects.

The second gap is the location settings round trip. When location is off, the map's tracker asks the system to resolve settings, and the answer comes back through HomeActivity.onActivityResult, not to the fragment. The request code is 5. For the map to react, Home has to find the MapFragment among its fragments and hand the result to its tracker. I still need to confirm whether Home does that forwarding today or drops the result.

For the test, I don't want a real fused-location client deciding the outcome. I'll create a LocationTracker with Home as context, false for the boolean flag, and a LocationListener that records "resolved" from onSettingsResolved and "failed" from onLocationFailed. I'll put it on each MapFragment found in the support fragment manager. That means MapFragment.locationTracker must be assignable from the test package, so its visibility probably needs adjusting. Then I call onActivityResult(5, RESULT_OK, new Intent()) and onActivityResult(5, RESULT_CANCELED, null), and assert that the recorded list is exactly "resolved" then "failed".

A few edge cases matter. The cancelled answer arrives with a null intent, so neither Home's forwarding nor the tracker may read extras from it without a null check. The order matters too, because the list assertion checks it. The test does not show whether the forwarding picks out the right fragment when several are attached. If a MapFragment is created later than openHome, the loop finds nothing and the list stays empty. That would be a loud failure, which is what I want.

The new imports follow from this: Location for the listener's unused callback, Fragment and MapFragment for the lookup, LocationTracker and LocationListener from app.location, Gson's JsonObject and JsonElement, and StandardCharsets. Other test files change alongside this one in their own areas, and none of that needs anything from this file.